The post office screen's bottom bar shows the wrong thing. Before any status is known, it already shows the office select control. When the screen is in post office select mode, it shows only a loading indicator, so the user cannot pick an office. The bar should start empty, and in select mode it should show the select control.

Right now `bottomBarState` starts as `ShippingLocation.INSTANCE`. That is the state whose bar draws the office select control, so the control appears before anything has loaded. In the status update, when `selectPostOfficeType.isPostOfficeSelectMode()` is true, the code writes `BottomBarLoading.INSTANCE` and returns. Its bar is only an indicator, so select mode never offers the control. The two values are effectively swapped. I'll make the initial value `NormalState.INSTANCE`, since the bar variant for it draws nothing, and make select mode write `ShippingLocation.INSTANCE`. Select mode keeps its early return, so no ticket is looked up there. I'd rather fix the values the view model writes than change how the bar renders each state, because other screens probably share that mapping.

One edge case needs care. When `supportedDigitalCounterState` is false, the method returns without touching `bottomBarState`, so the bar keeps its initial value. Today that leaves the select control showing on offices without a digital counter. After the fix the bar stays empty there, which is what I want. I'll update the comment there to name `NormalState`. Tests should pin the initial value to `NormalState`, check that select mode sets `ShippingLocation` without a ticket lookup, and check that an unsupported counter leaves the value unchanged.